When an ad unit has more than three AdMob entries, every one of them is still requested. The cloud level that should trim them to a planned subset is never applied, and the chain config's printout only says the level indexes are left out. The default level should request a fixed subset: for four entries, the first, second and fourth. The original order of the chain must be kept. The debug string should show the planned indexes. The bidding queue bookkeeping in BiddingAdMatcher should also stop duplicating work that DynamicBidding owns, so that results are not ranked and reported in two places.

Today DynamicBidding builds AdChainConfig with every entry and level -1, whatever the size of the AdMob list. The index math that would choose a subset exists only as ContextMaps.buildPairIndices, and nothing calls it. For n it returns a default list of floor(2n/5)-1, floor(2n/3)-1 and n-1, plus one sliding triple per level from [0,1,2] up to [n-3,n-2,n-1]. AdChainConfig.toString says outright that these indexes are left out. So the feature is fully described but never connected.

I want this planner next to its callers, in app.core. I'll move it there as IndexPlanner.plan and have it return a plain Pair of the default list and the level lists instead of a RecordBuffer. Both DynamicBidding and AdChainConfig read exactly those two lists, and ContextMaps is a general utility holder with no reason to know about cloud levels. DynamicBidding will skip selection when there are three entries or fewer, keeping level -1 and all entries. Otherwise it reads the stored level from the "lib_ad_cloud_smith_v2" preferences under "cs_level_" plus the chain key. It keeps the 50002 entries whose positions are in the default list when the level is -1, or else in the level's list. The request chain is then the origin chain minus the unselected 50002 entries. That keeps the mixed order, so [A, t1, B, t2, t3] with t1 and t3 selected becomes [A, t1, B, t3]. Nothing writes the level yet, so in practice the default indexes are used.

Edge cases. Below four entries the planner can give odd values (n=1 yields -1 in the default list), but that branch never reaches it. A stored level that is not a valid position throws in both DynamicBidding and toString. That is acceptable while nothing writes levels, but it needs a bound check once something does. Subtracting lists by element equality probably also drops every equal copy of an unselected entry, so I should check that chain entries are distinct.

For the debug string, toString will print the default indexes, then each level list on its own line, then the current level with its indexes. It picks the default list when the level is -1.

In BiddingAdMatcher the constructor builds biddingSet, sortedControllers via sortControllers/AdSorter, pendingSources and ready. onAdLoaded re-ranks the current controller. onAdShown removes the controller from the queue and the bidding set and logs "notifyAdLoadFailure"; the override names here are unclear. isLoading waits for the bidding set to empty, and mode 2 of notifyBiddingResult sends win or loss once it has. The same ranking and win/loss notification belong in DynamicBidding, so keeping both would rank the controllers twice and could notify a channel twice. I'll remove the bidding set, the sorted queue, the hard-coded bidding platform id list, logStep, isLoading and the mode-2 branch here, and leave comments pointing to DynamicBidding. ecpm recording, the BiddingDelegate tracking and the mode-1 branch stay. I still need to check whether isShowing, which returns ready, and the remaining notifyBiddingResult calls behave sensibly now that the constructor no longer sets ready. I also need to confirm that removing the isLoading override is allowed by the interface.

The test should pin the AdMob request count per unit. Units with many AdMob entries ask exactly three, the few-AdMob unit asks one, and the selected ad's ecpm stays 5.0. A check that four entries select positions 0, 1 and 3, and that the request chain keeps the original order, would also be worth adding.